The field booking loader, like its sibling screen loaders, builds its action list through a helper named `o_2.x` and implements a raw `Function2`. Neither says what it does. The loaders should use the standard Kotlin library names so readers can follow them. The screen must still show the same two actions in the same order.

`CyteZoModelLoader` is a `SuspendLambda` that never suspends. It creates a `CyteZoServiceFragmentModel` and, inside a try block, builds a list of two `ActionModel` entries: "Field Booking" with key field_booking and "My Applications" with key my_applications, both with -1, null, false, 24, null. The list comes from `o_2.x`, imported from p8, and it is unclear what that helper is. The class also implements a raw `Function2`. The sibling loaders for the Pelravel, water and home screens are being moved to `kotlin.collections.CollectionsKt.listOf` and `Function2<Object, Object, Object>`, so I am bringing this file into line with them. I am writing `listOf` fully qualified at the call site, as those files do, rather than switching to something like `Arrays.asList`. That keeps a Kotlin read-only list and matches the pattern used elsewhere.

The p8 import gives way to `kotlin.jvm.internal.Intrinsics`. That import is probably unused here, but it matches the siblings. Because `Function2` gets type arguments, I need to check that the existing override of `invoke` still takes two `Object` parameters and returns `Object`.

Behaviour should not change: the same two actions in the same order, with the try block still around the list building. A test should pin this down by running the loader and checking that the resulting model holds exactly those two actions, with their titles and keys, in that order.